Stopping an analysis early misbehaves: spectra still being handed to the worker pool when the stop request arrives are never processed, and worker threads may not reliably see the stop request. Separately, inclusion-list entries (type 0) carry a mass that does not match the neutral cross-link mass written by printAllCandidates. Both should be consistent and dependable.

Right now terminateAnalysis calls executor.shutdown() and then sets isTerminated. The spectrum loop may still be submitting work at that moment, and a task submitted after shutdown is rejected rather than run. I want terminateAnalysis to only raise the flag. The executor should be shut down once the spectrum loop has finished, which is where I still need to confirm the shutdown call sits. The flag is written by one thread and read in the spectrum loop and the list loops. It is a plain boolean, so those reads may not see the update, and I make it volatile. A test should stop an analysis mid-run and check that no task is rejected and that the run ends promptly.

In the type-0 inclusion-list branch the entry is built from whatever mass holds at that point, probably not the candidate's value. I set mass to tempCandidate.getRealMass() minus Settings.ProtonRealMass(), the neutral mass printAllCandidates writes, before building the InclusionEntry. The same mass then drives the entry's last argument, computed from mass / 1000 with a floor of 4. A test should compare inclusion-list masses with the printed candidate masses.